The touch and prompt-animation code in DiffImgView and PromptAnimListener is cluttered with throwaway local variables that are assigned once and used once. I want these spots tidied so they read more directly, with no change to how touches or the pulsing prompt behave.

In onTouchEvent, the ACTION_UP branch copies event.getX() and event.getY() into locals x and y only to pass them straight to handleTouchUp. The animator's update lambda in DiffImgView casts getAnimatedValue() into a local scale, then assigns it to mPromptScaleValue before invalidate(). PromptAnimListener does the same with scale, and also aliases this.view into diffImgView. None of these locals adds meaning, so I'll inline them. Behaviour stays identical: the same values reach the same field and method in the same order. I'm keeping PromptAnimListener's comment, because it still writes the package-private mPromptScaleValue and so must stay in DiffImgView's package.

This is a pure readability cleanup, so I'm not splitting the two update paths into a shared helper or touching the ACTION_DOWN handling. The remaining files in this sweep probably get the same treatment, and I'll check each one. Existing tests should pass unchanged. If anything is pinned, it's that an ACTION_UP still calls handleTouchUp with the event's coordinates and true, and each animation tick still updates mPromptScaleValue and invalidates.